Tapping an image I sent in a chat does nothing today. The chat's image-tap handler has nowhere to go: the with-emotion image viewer has no screen and no navigation route. Tapping a chat image should open it full-screen in that viewer, showing the photo with its emotion. It should offer the emotion control only when an emotion can be set. For my own image, that control must stay disabled. This is the basic way to look at a picture in a conversation.

Right now the chat controller's one-argument callback only handles kind 1, which stores the anchor point on the chat view model. Kind 0 is documented as the image viewer opener, but it does nothing, because the viewer fragment is built with no layout (layout id 0) and no navigation graph holds it. The entry-point data class is an empty Parcelable, so even a working opener would have nothing to pass. The tap reaches a dead end.

I'll make kind 0 cast its value to the tapped image's OpenOriginData and navigate from the ChatFragment to the with-emotion viewer. It will pass a filled-in entry point under "entryPointData", the key that EntryPointArgProvider kind 12 reads. That entry point carries the origin media, the chat item id, the current emotion and whether one can be set. Navigating through the graph, rather than adding the fragment by hand, keeps back handling and the destination id consistent with the other viewers. So the graph needs an action from the chat and a destination for the viewer. The fragment needs a real layout and has to load the origin through the media service. How the emotion control looks depends on the data: it shows the existing emotion if there is one, an add icon if one can be set, and is hidden otherwise. A state object records whether the emotion toggle is enabled.

The existing image message test already sends a photo and checks the upload. I'll extend it to click the chat's imageView and idle until a resumed WithEmotionImageViewerFragment shows up among the chat's sibling fragments. Then it will assert that the nav controller's current destination is the viewer, and that the toggle is disabled, since the image is my own.